The home screen composable still collects the old flows from the home view model: uiState for the list, dialogState for the dialog and isRefreshing for the spinner. The bills view model now exposes its list and header as billsState and headerState. The home screen should read the view model's current flows so the list, header and dialog render again.

Right now the home block in CompatUtils calls collectAsState on currentHomeViewModel.uiState and dialogState. It calls collectAsStateInitial on isRefreshing with a false default. It imports HomeDialog from app.home, while HomeEmpty and HomeLoaded already alias app.bills types. BillsViewModel now builds billsState starting at app.home.HomeLoading.INSTANCE and headerState starting at EvaluateOption.IGNORE, so those are the flows the screen has to follow. I point the list value at billsState and the dialog value at headerState. I alias app.bills.EvaluateOption as HomeDialog, so the branches that match on HomeDialog keep their names and I don't have to rename them across the file. HomeLoading stays imported from app.home, because the list's initial value comes from there.

The refreshing value will come from uiState with a false initial. Its values are still cast to Boolean and the list value to HomeUiState, so I still need to check what uiState and billsState actually emit. A test should check that the screen shows the loading box while billsState holds HomeLoading. It should also show the loaded or empty list once the first list is built, and react to a headerState emission.